The photo grid's composable content for kind 5 fails to build. The code that creates it passes the session before the auth view model, and it hands over Compose MutableState objects. No existing constructor takes arguments in that order or of those types. It needs to build again so the photo upload and grid screens compile and run.

ComposeContent has one constructor per kind. The existing kind 5 form takes the coroutine scope, the Android context, the AuthViewModel, then the Session, then two y0.x0_2 states for photos and preparing. The PhotoGridLambda type 2 path puts the session ahead of the view model and holds its states typed as androidx.compose.runtime.MutableState, so the call matches nothing. I could reorder the arguments at the call site. Instead I add an overloaded constructor that accepts that order and those types, then delegates to the existing one and casts each state to y0.x0_2. This keeps the current constructor and its callers untouched. The same cast style appears where GuestPhotoListContent is built.

The casts assume the MutableState instances really are y0.x0_2 at runtime. That is probably true, but it still needs a look. If it is wrong, the failure is a ClassCastException at construction, not a compile error. The overload must not clash with any other existing ComposeContent signature. A test should build this kind through the new order and check that the view model, session and both states land in the same fields the original constructor fills.